The banner ad listener, which handles the response for a loaded banner ad, is written against a callback type and size accessors whose names are unclear: `e_2` with `g()` and `b()`, and `adSize.a()` and `c()`. The other ad listeners are moving to RxJava 3 subjects and the shared native ad helper. This listener should follow the same pattern, with readable names, so the ad loading code reads and behaves consistently.

Today `BannerAdViewListener` receives an `e_2<AdHolder>` callback. When the banner loads, it updates the holder's item, builds the view and binds the holder through `DfpAdLoader.bindAdHolder`. It then calls `g` and `b` on the callback, which appear to be next and complete. It also records the served size by passing `adSize.a()` and `adSize.c()` positionally into `DfpAdSize`. None of these names says what it does. The sibling listeners `CustomTemplateFsaListener`, `HeaderBiddingAdListener` and `PromotedCollectionListener` are switching to `io.reactivex.rxjava3.subjects.Subject` and `NativeAdHelper`, so this one has to match or the callers that create the subject will not type-check.

I'll change the callback type to `Subject<AdHolder>` and call `onNext` then `onComplete`, in the same order as now. I'll bind with `NativeAdHelper.bindItemAdHolder` before delivery so subscribers still get a bound holder. For the size, I'll use `adSize.height` and `adSize.width` as named arguments, so the order in `DfpAdSize` can't be swapped by mistake. Whether `a()` and `c()` really map to height and width in that order still needs a check. A test should confirm that the subject emits exactly one bound holder and then completes. It should also confirm that `dfp_ad_sizes` holds the served width and height in the right fields.